DittoActivity and the other editors do not agree on the names of the values they share through the common globals class. DittoActivity reads the crop screen's returned picture, the saved file name and the view-capture helper under one set of names, while EchoActivity reads the returned picture under yet another name. The two screens that use CretionEchoActivity should read the same shared picture, and each value should have one clear, consistent name, so the project builds and the crop result reliably reaches whichever editor started the crop screen.

Right now DittoActivity starts CretionEchoActivity with request code 1008 and, in onActivityResult, takes the image from AppGlobals.resultBitmap. It still requires data to be non-null and does not check resultCode. EchoActivity does the same with request code 1009 but reads AppGlobals.capturedBitmap. The crop screen hands back a single picture, so two editors reading two different fields cannot both be right. The save path builds the file from AppGlobals.imageName plus ".png", and the crop dialog produces its bitmap through AppGlobals.cropLayoutBitmap. None of these names match a single agreed set of shared members.

I am settling on one name for each value: selectedBitmap for the picture CretionEchoActivity returns, fileName for the name of the last saved picture, and captureView for drawing a view into an ARGB_8888 bitmap at its laid-out size. I could keep aliases so that both the old and new names work, but two fields for one picture could drift apart, and a crop result written to one would go unseen by an editor reading the other. I also still need to check that CretionEchoActivity writes selectedBitmap. Along with this, EchoActivity's save task and StartActivity's static bitmap are getting clearer names.

Behaviour otherwise stays as it is. The null checks on the bitmap and on data remain, and a save made while fileName holds the same value still goes to the same file. If captureView throws, for example because the layout has not been measured and has zero width, the exception is caught and the crop dialog stays open. A test should confirm three things: returning with request code 1008 and non-null data sets originalBitmap to the shared picture; the scanned file is fileName plus ".png"; and captureView returns a bitmap the same size as the view.